The federal W-4 (2020) form screen is out of step with the layouts and the masked-input widget it relies on. Its SSN check, its header title and the "complete steps" link still refer to old view names and an old unclear method on the masked input, so the screen does not build against the current resources. The W-4 form should show its title, reject a blank SSN or one shorter than 9 characters, and open the IRS tax withholding estimator from the "complete steps" text, exactly as before. Onboarding employees depend on this form to submit their withholding.

In its submit path, W42020Form rejects the SSN when maskedInputOne's text is blank or when the value from `n(true)` is under 9 characters after trimming. It then marks the field, scrolls to it and shows the ssn_length toast. setupForm writes the federal_form_w4 title through `listItemBinding.titleLabel`. It attaches the estimator link to `completeStepsText`. The link's click handler compares the clicked widget against valueTwo, valueFour and `completeStepsText` to pick the withholding-estimator URL. The same kind of renaming shows in I92020Form (`ssn.n(true)` becoming `ssnInput.getRawText(true)`, for one) and in OnBoardingActivityDetail's toolbar title. So the masked widget's raw-text accessor is now `getRawText`. The shared header include now exposes `subtitleText`, and the complete-steps text view is probably `helperTextTwo` in this layout. Its generated binding field has changed, and this file has to follow.

The fix is to point each reference at the current name and leave the logic alone. I keep the SSN rule exactly as it is: the blank check on getText and the under-9 check on the raw text. Only the accessor changes. What matters most is keeping setClickableLink and the click handler on the same view. If I renamed one and missed the other, the identity comparison would fail, `url` would stay empty, and the estimator link would quietly open nothing. valueFive keeps the IRS W-4 page and valueTwo and valueFour keep the estimator URL, as they do now. I should still check the layout to confirm that `helperTextTwo` really is the complete_steps text, and that the title include's `subtitleText` is the right view. It should not be a secondary line under some other title.

A test should pin down several cases. A blank SSN is rejected. An SSN whose raw text is 8 characters is rejected, and one of 9 passes that check. The title shows federal_form_w4. Tapping the complete-steps text resolves to the withholding-estimator URL, and not to an empty string.